SearchFilter compares and defaults its sort type against a bare 0, so the meaning of "default sort" is implicit and could drift from the named sort values. The default sort and the isDefault check should plainly read as "most recent first", with behaviour unchanged.

Right now the sortType field starts at 0, and isDefault() treats a filter as default when sortType == 0 and none of categoryFiltered, zoneFiltered or dateFiltered is set. The 0 carries meaning, "recent" sort, but nothing in those two places says so. If someone renumbers the sort options, the initializer and isDefault could quietly disagree with the rest of the sort handling. The cleanest fix is to use the SORT_RECENT constant in both spots. That keeps the persisted column and the serialized value as a plain int, so stored filters and JSON stay compatible. This is the same kind of cleanup as replacing the literal zoom 18 with UMApp.MAP_ZOOM in the GPS activity.

This only holds if SORT_RECENT really equals 0, so I need to confirm that first. Otherwise, existing rows saved with 0 would stop counting as default. A test should check that a new SearchFilter reports isDefault() true. It should also check that changing the sort or setting any of the three flags makes it false. Dates and per-row selections should still be ignored.